The WeChat login class still imports the toast helper as `o.ToastUtil` and the user manager as `o.UserManager`. The project is being moved to a single toast helper, `o.ToastUtils`, and to `common.UserManager`. Files that mix the old and new helpers are hard to follow, and they stop compiling once the old classes go away. This class should use the consolidated helpers. Every failure and notice toast (WeChat not reachable, auth state mismatch, access-token or unionid request failure) must keep showing the same message at the same point as today.

WXAccount shows a toast at several points, all through ToastUtil.show with a string looked up via StringResolver.getString. They fire when api.sendReq fails, when the saved authState is null or does not match the state in the SendAuth.Resp, when the access-token or unionid response is unusable, and in the failure handler depending on requestCode 0 or 1. The class also imports UserManager from the `o` package. Neighbouring classes such as SinaWeiboShareActivity, UserInfoCtrl, LoginHelper and PhotoActionChooseDialog are moving to ToastUtils, and UserInfoCtrl now takes UserManager from `common`. This class has to follow them, or it keeps the old classes alive and ends up out of step with the rest of the login flow.

I could keep a thin ToastUtil shim that forwards to ToastUtils. That would hide the split rather than remove it, so I'll switch the imports directly. Each call passes only a single string, so the single-argument ToastUtils.show should take those calls as they are. I still need to confirm that overload exists, because LoginHelper calls the two-argument form with a context. I also need to check that common.UserManager has the members this class uses from o.UserManager. I'm leaving the rest of the control flow alone: the seqA/seqB counter arithmetic, the deliberate null-array and divide-by-zero branches, and the trackLogin call. This is a rename of helpers, not a behaviour change.

Other callers still on the old names need the same switch. Whether o.ToastUtil and o.UserManager can then be deleted depends on a project-wide search. A test should check that each failure path still shows its specific resource string: login_goto_checkwx, login_wxauth_failure, login_request_wx_accesstoken_failure and login_request_wx_unionid_failure. It should also check that the state-mismatch path returns before authState is cleared.